ViewGroupUpdater implements a standalone explain-view listener interface, so the CameraX picker cannot use it to show or dismiss the permission explanation over its views. It should plug straight into the camera library's permission-description callback, and its null handling should stay as it is.

Right now ViewGroupUpdater implements ViewExplainListener from the explainview package. Its apply(context, viewGroup, permission) adds an explain view through addPermissionExplainView, passing true and the permission wrapped in an array, with a null permission turned into "". Its reset(viewGroup) calls removeExplainView. A null viewGroup does nothing in either method. The camera library calls OnSimpleXPermissionDescriptionListener, so our class has to implement that interface. Otherwise it cannot be handed to the library.

I plan to import the library interface under the alias ViewExplainListener so the class header keeps reading the same. I also rename apply to onPermissionDescription and reset to onDismiss, with the parameter lists unchanged. ExplainCallbackImpl needs the same switch. Any callers that still call apply or reset, or that refer to the old interface, probably need a look too. A test should check three things: onPermissionDescription with a null permission passes [""], a null viewGroup does nothing in either method, and onDismiss removes the view.